The fragments import GlobalUIState under the alias GlobalUiState. Readers therefore see one name in the code while the declared class has another. Call sites should use the class's real name directly, so the code matches its declaration and is easier to search and follow.

Right now ReferencesFragment imports com.alveno.portal.feature.core.uicomponents.uistate.GlobalUIState with "as GlobalUiState". In onResume it builds the state under that alias and passes it to the activity-scoped CoreUiStateViewModel through setGlobalUiState. The alias only renames the class locally. Searching for GlobalUIState misses these construction sites, and the casing differs between files for no reason. The same alias appears in the sibling fragments: SettingsFragment, InsuranceFragment, ErrorFragment, DocumentCardFragment, ReferenceDetailsFragment and others. I'll drop it everywhere at once so no file keeps the old spelling.

The other direction, renaming the class to GlobalUiState, would touch the declaration and every consumer. Keeping the declared name and removing the alias is the smaller, purely local change. The constructor arguments (topBarTitle, showBottomBar, topBarHasElevation and the rest) stay as they are. Behaviour does not change, so a successful compile is the real check. I should also grep for any remaining "as GlobalUiState" import. Comments that say "GlobalUiState" can stay, because they read as prose, and setGlobalUiState keeps its name.